In the shopping cart screen, tapping plus or minus on an item updates the quantity and totals on screen right away and sends the new count to the server. If that request fails, nothing happens: the user gets no message and the cart keeps showing a quantity the server never stored, so the displayed count and total can be wrong. When the update fails, the user should be told, and the row and totals should go back to the quantity the item had before the tap.

Today doIncrease and doDecrease parse the current count from goods.getSpnum(), adjust it, call http_cartNum with only the cart id and the new number, then write the new count into goods, the count TextView and the adapter. http_cartNum posts the new total to the shopping-cart endpoint, and its onError callback is empty. A failed request leaves the local change in place with no feedback, so the screen and the server disagree.

To undo the change, the callback needs the row object and the count it had before the tap. I'll pass the CarInfo itself into http_cartNum instead of the id string and take the carid from it for the request. Both callers call http_cartNum before goods.setSpnum, so reading getSpnum() at the start of http_cartNum gives the old value, which I capture as a final local. In onError I show an error toast with the existing ToastUtils.showErrorToasty helper, restore the old count on goods, call adapter.notifyDataSetChanged() so the row rebinds, and call calculate() so the totals update. I won't set the TextView directly, since it may have been recycled by then. onError probably runs on the main thread, but that needs a look in OkHttpUtil.

One limit remains. If the user taps several times quickly and an earlier request fails after a later one, the rollback restores the value from before that earlier tap and can overwrite the newer count. A test should mock a failing post and check three things: the toast appears, getSpnum returns the value from before the tap, and the totals match that value, for both increase and decrease.